Deleting a folder from the file list also clears timeline entries for sibling folders whose names begin the same way. For example, deleting "/Photos/Camera" also affects "/Photos/Camera2". Any '%' or '_' in a folder name is treated as a wildcard too. A folder delete should remove timeline rows only for that folder and what lies under it, so unrelated entries survive.

Right now, when filenameI ends with "/", the timeline delete uses "fileparentpath LIKE" with qSrcPath plus "%", escaped through DatabaseUtils.sqlEscapeString. That escaping only protects quotes. It is a bare prefix match, so any parent path that merely starts with the same characters is caught. Any '%' or '_' inside qSrcPath also acts as a wildcard. The file branch is an exact sourcepath match, and I leave it as it is.

For folders I match either fileparentpath equal to qSrcPath, or LIKE the escaped qSrcPath followed by "/%" with ESCAPE '\'. I escape backslash first, then '%' and '_'. The values go in as selection args, which now reach the delete call instead of null. I wrap the clause in parentheses because a dedup condition probably gets appended after it, and a bare OR would otherwise bind wrongly. I still need to check how that appending is done. qSrcPath comes from the name without its trailing slash, which the "/%" suffix relies on; that is worth confirming too. The uploaded-images helper in UtilityWorkManager gets the same exact-or-under matching. A test should show that deleting "/Photos/Camera" removes rows for it and "/Photos/Camera/sub" but not "/Photos/Camera2", and that a name with '_' is matched literally.